The chat-room attachment tests cover only whether a teacher's file shows up open or locked. Nothing checks what happens when the student taps the file and downloads it. We need a test that follows that path from the room: the dialog should end up saying the file is downloaded, and the file should land in shared storage, in the Documents folder, with exactly the bytes the teacher sent. Without it, a break in the download path or in where the file is saved would go unnoticed. The room setup these tests share should also be reusable by other chat tests.

Right now the attachment test class builds its room inside a private helper. That helper signs the student in, adds a teacher, a package (expired if asked), and an accepted FREE_TALK session. It then opens the chat home, waits for the current-chat list, clicks the first row, and waits for the CydevoChatRoomFragment. After that it waits for the room's data channel and has the teacher post each file with `ByteArray(2048)`, which is all zeros. The existing tests then check only the rendered rows: the file name text and whether `lockedContent` is hidden.

A download test needs the bytes to mean something. With an all-zero payload, a copy that came out empty-padded or wrong could still match. So I'll keep one payload as a field, `teachersFile`, filled with `it.toByte()` so that each position carries a pattern. The helper will post that, and the new test can compare against the same array.

The setup from sign-in through to the room fragment isn't really about attachments. It's about reaching a 1:1 room from the chat home, and other chat tests will probably want it too. I'll move it into the shared `ChatHome` object as `room(email, teacherId, expired)`, returning the activity and the fragment. The attachment helper keeps the channel wait and the posting. I could have left the helper as it is and copied the steps later, but that would duplicate a long and fragile sequence of waits. Moving it also lets this file drop its direct fragment import, while `ChatHome` gains the RecyclerView, R and fragment imports.

The new test opens a room with one "materi.pdf" and clicks the file-name row. It picks up the dialog through `ShadowDialog.getLatestDialog()` and clicks its `downloader` view. The status TextView `tvDownload` shows the `downloading` string while the download runs. I'll wait until the text is something other than that string rather than waiting for the `downloaded` string directly. That way a failure message turns into an assertion mismatch I can read, not a timeout. Then I assert it equals `downloaded`.

The status text alone doesn't prove the file was written anywhere. So I'll query Robolectric's media provider at `MediaStore.Files.getContentUri("external_primary")` for a row whose DISPLAY_NAME is "materi.pdf", reading its _ID and RELATIVE_PATH. RELATIVE_PATH usually ends with a slash, so I'll trim trailing slashes before comparing it to `Environment.DIRECTORY_DOCUMENTS`. Finally I'll open the content URI built from that id and assert the bytes equal `teachersFile`. The `!!` on the cursor and stream is fine in a test: a null should fail loudly. Whether the production code actually inserts into that volume with that relative path still needs a look when this runs. If it writes elsewhere, the query will find nothing and the test will point that out.

A test should pin down three things. The dialog reaches the downloaded state. The file is saved under Documents in shared storage rather than app-private storage. The content round-trips byte for byte. The existing open and locked tests should keep passing with the shared room helper, and each test uses its own email and teacher id so rows don't collide across tests.